Speaking a vocabulary word for pronunciation practice in the vocabulary list screen is unreliable. If the activity is recreated while the speech recognizer is open, for example after a rotation or when the system reclaims memory, the word being practiced is lost. The answer then has nothing to be compared with. The recognizer is also asked for a language model value it does not recognize. Separately, bookmarking or refreshing before the fetched list has arrived can crash the screen. Practice and bookmarking should keep working across recreation and should not depend on the list having loaded first.

In the vocabulary list activity, tapping a word's speak control stores the word in VocabularyDTOCurent and launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Nothing persists that field. If the activity is destroyed and recreated while the recognizer is in front, the result comes back to a fresh instance where the field is null, so the spoken answer cannot be matched against the word. The intent also passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants; the locale belongs in EXTRA_LANGUAGE and the preference extras, which are already set to "en-US". The bookmark handler and updateViewAdapter both call VocabularyDTOAdapter.notifyDataSetChanged() unconditionally. The adapter probably exists only once the fetched list arrives, so an earlier call throws.

My plan is to save VocabularyDTOCurent in onSaveInstanceState under a "current_word" key and read it back in onCreate when savedInstanceState is non-null. The word is cast as a VocabularyDTO from getSerializable. I still need to confirm that VocabularyDTO implements Serializable. Rebuilding it from the list by position would not work, because the list may not be fetched yet when the result is delivered. For the language model I will use LANGUAGE_MODEL_FREE_FORM and leave the locale extras alone. The adapter calls only get null guards. In updateViewAdapter the empty-list check on listVocabularyDTO still runs afterwards, so the empty-state view keeps updating.

YourWordActivity has the same recognizer pattern, so it gets the same save and restore and the same model constant. YoutubeActivity's promptSpeechInput needs the model fix as well. Tests should cover four cases. First, recreate the activity with the recognizer pending and check that the result is still compared against the saved word. Second, bookmark before the list loads and check that nothing crashes. Third, call updateViewAdapter with no adapter and check that the empty-state view still follows the list size. Fourth, check that the recognizer intent carries the free-form model.